The audio focus version checks in SoundboardService compare against a bare 26 through the fully qualified android.os.Build. They should read like the matching checks in AudioService and use named Android version codes, so intent is clear. Behaviour must stay exactly the same.

In SoundboardService, both the focus request and abandonAudioFocus branch on android.os.Build.VERSION.SDK_INT >= 26. On that side they go through audioFocusHelper with an AudioFocusRequest. Otherwise they fall back to the stream-type path. The bare 26 says nothing about why that level matters, and the fully qualified class name looks odd. AudioService is getting the same cleanup at the same time, so SoundboardService should follow its style. I will write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Version code O is API 26, so the boundary stays the same and the comparison stays inclusive.

Because I am dropping the qualified name, I need to check that android.os.Build is imported in this file, and add the import if it is missing. Nothing else should change. Focus becomes FOCUSED only when the helper reports success, and a failed abandon still leaves the state FOCUSED. A test should confirm that API 25 still takes the stream-type path and API 26 takes the request path, for both requesting and abandoning. It should also confirm those state transitions are unchanged.